The test code still spells out LibGDX classes by their full package path inline (for example MathUtils when seeding the random generator). That is noisy and does not match the rest of the source, which is being moved to ordinary imports. The tests should read the same way, with no change in behaviour.

In LevelMenuTest, open(int) seeds the shared generator by reading the "R" field of com.badlogic.gdx.math.MathUtils through GameDriver.field, with the class named in full at the call site. The source files are getting the same cleanup: inline names like com.badlogic.gdx.math.Vector2, com.badlogic.gdx.audio.Music and com.badlogic.gdx.Gdx become imports. I'm doing the test in the same pass so the project stays consistent. I'm only changing how the name is written. The cast to Random, setSeed(1) and the reflective lookup of "R" all stay exactly as they are.

I'm adding a normal import for MathUtils rather than a static import, because the call passes the class literal MathUtils.class to field. It has to be the class itself, not one of its members. The import goes beside the existing static imports. I'll check that no other MathUtils is already imported, so there's no name clash. Nothing new needs testing. The existing test should still compile and behave the same way, with the seed fixed at 1 so the random results stay deterministic.